The sequence helper class is written against opaque, unclearly named types: its sequences, its filtering sequence, its once-only wrapper and even the empty and single-element lists it returns all come from unnamed helpers. Nobody can tell what these methods accept or return, and callers cannot hand them an ordinary Kotlin sequence. The helper should work on the standard Kotlin sequence and collection types, with the same behaviour: iterator sequences can be iterated only once, null filtering, generation from the usage-settings loader, and lists with no extra allocation for zero or one element. The same clean-up is under way across the database code.

Today `asSequence` wraps the iterator in `i_2` and then in `a_2`, which acts as the once-only guard. `filterNotNull` builds a `d_2` with the predicate `n_2.d`. `generateSequence` pairs the loader with a `j_2` inside `e_2` and guards that with `a_2` too. `toList` returns `v4.s_2.d` or `v4.l_2.p(next)` for the short cases. The class also extends `o_2`, so any call that reaches an inherited static through `SequencesKt` probably breaks once that parent is gone. I still need to check the callers.

I am mapping each piece onto its standard Kotlin counterpart rather than renaming the helpers in place. Renaming would keep a private copy of stdlib behaviour and still leave callers unable to pass a real `Sequence`. `asSequence` becomes a lambda `Sequence` that returns the iterator, wrapped in `ConstrainedOnceSequence`. The `instanceof` check now always fails for a fresh lambda, so the wrap always happens, which is what I want. `filterNotNull` becomes a `FilteringSequence` with `sendWhen` false and the predicate `o == null`, so it keeps exactly the non-null elements. The polarity is easy to flip by mistake. For `generateSequence` I delegate to the stdlib single-argument overload. That probably needs `UsageSettingsLoader` to be a `Function0`, and I need to confirm it. That overload already applies a once-only constraint, so I drop the local wrap. `toList` keeps its shape, returning `EmptyList.INSTANCE` or `CollectionsKt.listOf(next)`.

Tests should cover several points. A sequence from `asSequence` throws when iterated a second time. `filterNotNull` drops nulls and keeps the order of everything else. `toList` returns the shared empty list for zero elements, a single-element list for one element, and a fresh `ArrayList` only for two or more. The generated sequence stops when the loader returns null.